On the full-time find-work tab of the main page (找工作), the search bar and the bookkeeping icon do nothing when tapped. On the part-time home, the same entries open job search and the account-recording page. Users expect the same behaviour in both places. Tapping search should open job search scoped to the work types chosen on the tab, and tapping the bookkeeping icon should open account recording.

At the moment `FindWorkHomeFragment` sets up only one click handler, on the "add work type" entry, which opens `WorkTypeSelectorUtils` and resets the tabs through `resetWorkTypes`. After that it calls `showTabs()`. The layout already has `ivAccountRecord` and `llSearchWork`, but nothing is attached to them, so taps fall through. The fix is to give both of them listeners in the same setup block, before `showTabs()`. I want these entries to behave as they do on the part-time home, so I reuse the same entry points instead of writing new navigation. Bookkeeping goes through `CommonARouterNavigationUtils.openAppMainPageToRecordAccount()`. Search goes through `SearchWorkActivity.start`, passing `mWorkTypes` so the search begins from the tab's chosen types.

For the other arguments I pass null for the three leading ones and 1 for the last, to mirror the part-time call. I still need to check what that trailing integer means in `SearchWorkActivity.start`. `mWorkTypes` is read at the moment of the click, so it already reflects any reset. A test should tap each view and check that the expected navigation fires with the current work types.